Ad listeners hear some events twice. Tapping a banner reports "opened" twice, and a popup can report "loaded" twice. Apps that count impressions or clicks from these callbacks get inflated numbers, so each event should reach the listener exactly once.

In BannerAdView, the image's click listener calls onAdOpened itself and then calls redirect(). The "opened" event is probably also fired along the redirect path, so a single tap notifies the listener twice. The existing test only checks events.heard.contains("opened"), which lets the duplicate through. PopupAdView has the same pattern. Its onSuccess calls adEventListener.onAdLoaded directly, yet it is itself the child's AdEventListener, and its own comment says showing depends on the child's callback. That child callback probably forwards "loaded" as well, which would double it.

I'm removing the explicit calls from the click handler and from onSuccess, not from redirect() or the forwarding callbacks. Those are the shared paths, and the popup banner tap relies on them to produce "opened" and then "closed". In this test I assert Collections.frequency of "opened" equals 1. The popup tests should pin the exact sequences "[loaded]" and "[loaded, opened, closed]", including for a video popup that dismisses on its own timer.